When a reader has location turned on but has no place kept yet, sending a new felt report fails with "No known place to check the report's eligibility". The report should instead be checked and sent using the device's current fix, as the quake list's nearby status already does, so readers with live location can report.

Right now ParticipationSender takes only a LastLocationStore for the reader's place. For a new report (one with no backend id) it requires getLastLocation() to be non-null before calling checkEligibility, so a reader who has never had a place kept gets the checkNotNull failure even while the device has a usable fix. Updates to an existing report don't need a place, so only first sends are affected. My plan is to inject a LocationFetcher next to the store and take fetchLocation() first, then the kept place, the same order the nearby status uses. That is better than writing the fix into the store before sending, which would change what is kept as a side effect of reporting. Failing with the same message when neither place exists stays the right behaviour.

The Koin wiring that builds AccountRepository in ModuleInitializer has to pass LocationFetcher into the new constructor, and the class doc should name the new source. In KoinGraphTest I'll give the app a location about 20 km from a quake, keep no place, dispatch a felt report and assert that the backend's participation row carries the notes. That pins the path that used to fail.